The bottom tab bar's screen still uses field names left over from an earlier app layout. The four tab intents are named by letter (mAIntent through mDIntent), and three of the tab icons are named community, doctor and discover even though they show the home, category (fenlei) and personal (geren) tabs. This makes the tab wiring and the selected-icon logic hard to read and easy to get wrong. The fields should be named for what they actually hold. Tab order, icons and selection behaviour must stay exactly as they are.

Right now the activity keeps four Intent fields, mAIntent, mBIntent, mCIntent and mDIntent. They point at HomePageActivity, FenLeiPageActivity, PersonPageActivity and WeekPageActivity. The tabs are added in a different order: home, then week, then fenlei, then person. So the code reads as A, D, B, C when it attaches content. Nothing in the names tells a reader that the second tab shows the week page. The image fields are worse. img_community, img_doctor and img_discover hold main_img_1, main_img_2 and main_img_3, and setSelectedIndex gives them the shouye, fenlei and geren drawables. Only img_week is named for what it shows.

The cause is plain naming drift, not faulty logic. The selection code works, but every time I read it I have to check which drawable lands on which field before I can trust it. That matters most in setSelectedIndex. There, index 1 goes to the week icon and index 2 goes to the fenlei icon, while the image views are numbered with fenlei on main_img_2 and week on main_img_4. With names like img_doctor, a mismatch between tab index and icon is very hard to spot.

I plan to name each field after the page or icon it stands for. The intents become mHomeIntent, mFenLeiIntent, mPersonIntent and mWeekIntent. The image views become img_shouye, img_fenlei and img_geren, which match the drawable names icon_shouye, icon_fenlei and icon_geren they already switch between. I'm keeping the existing pinyin so the field names line up with the drawables and activity classes rather than adding a third vocabulary. I'm not reordering the fields or the tabs to make the numbering look tidy. That would change which screen appears where, and this is meant as a pure rename.

I'm leaving the tab spec tags alone for now. "Community", "Doctor" and "Discover" are also stale, but they are runtime strings, not just local names. Something might look tabs up by tag, for example in the click handler or elsewhere in the project, and that still needs a look before I touch them. The layout ids main_img_1 through main_img_4 and main_bottom_1 through main_bottom_4 also stay as they are, since changing them reaches into the layout XML. Every read and write of the renamed fields must be updated together: the declarations, the onCreate assignments, the setContent calls, and both the reset and switch parts of setSelectedIndex. The onClick body probably only calls setSelectedIndex and the tab host, but I'll check it for any direct use of the old names.

For edge cases, the behaviour of setSelectedIndex must not change. All four icons first go back to their unselected "2" drawables. Then only the chosen one switches to its "1" drawable. An index outside 0 to 3 still leaves every icon unselected. setSelectedIndex(0) at the end of onCreate should still highlight the home icon.

A test should pin down that the mapping survives the rename. The tabs should hold home, week, fenlei and person content in that order. Calling setSelectedIndex with 0, 1, 2 and 3 should leave only the shouye, week, fenlei and geren icon selected in turn. An out-of-range index should leave all four on their unselected drawables. If it compiles and those checks pass, the rename has not moved anything.